The commons utility class GeneralUtils is being replaced by TGlob. FAQHandler still imports and calls GeneralUtils to save and read the cached FAQ file, so it will stop compiling once the old class goes. It needs to use the new class so the build keeps working and the FAQ cache behaves as it does now.

FAQHandler fetches the FAQ content. If the result is null or empty it throws VelroniaException; otherwise it writes the content to faqFile through GeneralUtils.saveToFile. In the catch branch it falls back to the local cached copy through GeneralUtils.getFileContents, logs any IOException and returns. The only dependency on the old class is the import and these two static calls. I could keep GeneralUtils around as a delegating shim, but other classes such as AbstractMessageProcessor, AccessListManager, SenderHistoryStore and ReplyTemplateProcessor are switching directly to TGlob. So I'll do the same here and not leave two names for the same helpers.

I'm assuming TGlob keeps the same signatures, in particular that getFileContents(File) still throws IOException, since the catch block depends on it. That is probably true, but it needs a check against TGlob. The fallback flow should not change. A test should confirm that a successful fetch writes faqFile, and that a failed fetch reads the cached file back instead.